The writeToParcel methods of these parcelables copy fields into single-use locals before writing them, which adds noise without adding meaning. Writing the fields straight out would make each serializer easier to read and easier to check against its reader, with identical output bytes.

In zzav.writeToParcel, the fields zza and zzc are first copied into the locals version and number. Then each goes out through writeHeader with field id and size 4, followed by parcel.writeInt. Each local is used only once, after the header write that follows its assignment, so it adds nothing and separates reading the field from writing it. I want to pass this.zza and this.zzc directly to writeInt. I keep the header calls, the field ids 1, 2 and 3, the string write for zzb and the begin/finish object header exactly as they are. I also keep the comment that the ids must match zzaw's cases. I am not switching to a higher-level int helper, because that could change how the header is encoded. The goal is the same bytes.

The same pattern sits in zzax, zzbb and zzaq, so I clean those up as well. A round-trip test through each reader should confirm that the fields and their order are unchanged.